The brightness and list-click code in the settings screen uses names that say nothing. There are parameters like arg1 and arg3, a local called brightness1 while the parameter is also called brightness, and layoutpars. This makes the code hard to read and easy to misuse. I want clear, conventional names here and in the related listeners and settings code, with no change in behavior.

In SettingsMenu, setBrightness takes an int named brightness. That value is really a seek-bar progress, and a derived float brightness1 holds the real 0–1 window brightness. The name is misleading: the true brightness is min(1.0, progress/100 + 0.1), which is then written both to the window's screenBrightness and, scaled by 255 and truncated, to the system SCREEN_BRIGHTNESS setting. I'll rename the parameter to progress, the float to brightness, and layoutpars to layoutParams. That matches the sibling setBrightness in SettingActivity, which is getting the same progress parameter. The onItemClick parameters arg1 and arg3 become view and id, the standard AdapterView names. SearchItemClickListener gets the same treatment, where arg2 is the position used to index both resultTitles and resultChapters.

This is a pure rename. The formula, the log tag, the 255 scaling and the intent extra keys must stay exactly the same. I need to make sure no rename shadows a field. No new test is needed beyond checking that it compiles. A brightness check should still show that a progress of 50 gives 0.6 and a setting of 153.